The takeaway order detail screen has no way to receive the order's payment state through data binding, so the layout cannot react to whether an order is still awaiting payment. The binding should accept an order pay state the way it already accepts the order.

Right now the detail fragment's binding implementation only handles the variable with id 532 in setVariable, which the comment says is the order variable. Any other id returns false. So if the layout or the fragment passes a pay state, nothing stores it. The abstract base class needs a bindable mOrderPayState field with an abstract setter and a getter. The implementation then needs to override the setter and route BR.orderPayState to it in setVariable, before the existing order branch. The to-be-paid view holder binding gets the same treatment, so both places use one OrderPayState type.

The setter only stores the value for now. It does not mark the binding dirty or request a rebind, so a later change to the pay state will not refresh the views on its own. I still need to check whether any expression in the layout reads the state. A test should check that setVariable with BR.orderPayState returns true and that getOrderPayState returns the value that was passed in.